The adapters look up localized text through AppStrings.getString3, whose name says nothing about what it does or how it differs from other lookups. Every list adapter should use one plain, clearly named string accessor, so the code reads consistently and new adapters do not copy the unclear name. What users see should not change.

In convert, this adapter fills the order code, receiver, phone and address fields by passing AppStrings.getString3(R.string.…) into String.format, with the item's value as the argument. Several other adapters make the same calls: the order statistics adapters, bonus detail, recommendation, guess list, product management, declaration statistics and treasure. The "3" suffix is unclear, and it makes the call sites look as if they need some special variant. I want every one of these calls to go through AppStrings.getString, so there is a single accessor name to read and search for.

This is a rename at the call sites only. The resource ids, the format arguments and the PayTime substring stay the same. I still need to confirm that getString has the same signature and returns the same localized text as getString3. If it doesn't, the format strings would break. So would exact-match checks such as TreasureAdapter comparing IsZhongJiang against the accecepted string. Any other callers of getString3 in the project need the same treatment, and then the old name can probably go. A test should check that orderCode, receiver, connectPhone and receiveAddress still format with the item values into the same text as before.